The tile map answers "is this cell blocked?" through three methods with identical bodies and misleading names: isPassable, isWalkable and isOpen. Each returns true for a blocked cell. Anyone reading the movement and snapping code in the actors gets the meaning backwards. I want a single query whose name says it reports a blocked cell, with every actor's behaviour left exactly as it is today.

In TileMap, passMap stores 0 for a cell whose blocked count is above zero. isPassable, isWalkable and isOpen all return true only when the coordinates are in range and the cell is 0, so all three really mean "solid". In MovingActor, the side-probe check calls isWalkable, and the tile-under-point check and snapToRow call isPassable. snapToRow's comment says it snaps onto a "passable" tile, when it actually snaps onto a blocked one. I could invert the query so it truly means passable, but then every caller would need its logic negated, which risks changing behaviour. Keeping the current truth value and renaming it to isSolid is the smaller and safer fix. I also prefer one method to keeping aliases, because three copies invite drift. The comments move from "passable" to "solid" along with the calls.

Because the old methods go away, every caller has to switch, not only this class. Enemy, Wanderer, Hazard and Hero's wall checks use them, and other callers probably do too and need a look. Out-of-range coordinates still return false. A test should check three things: a blocked cell returns true, an open cell returns false, and negative or past-the-edge coordinates return false. It should also confirm that snapToRow and the side probes give the same results as before on a small map.